Some code still reaches the shared utility library through unclear short names, such as `g_2.a()` and one-letter `ToastUtils` calls. This makes it hard to read and ties it to an odd form of the library. Every call site should use the library's normal public calls for the app context and short toasts. The visible behaviour must stay the same.

In this player manager, two spots depend on the unclear names. When adding entities returns -1, the code shows `R.string.App_AddFree_2` through `ToastUtils.d`, then invokes `call` with 1, emits a stopped play state and returns. When the timer runs out, it cancels the timer, stops all players, resets `timerRemainingMillis` to -1, cancels notification 9000 using `g_2.a()` and posts 0 to `timerRemainingLiveData`. I will switch these to `Utils.getApp()` and `ToastUtils.showShort` and leave the surrounding logic alone. I am not wrapping the odd names in a local helper, because that would only hide them again.

The same swap is needed wherever these names appear: the record adapter, post detail, post list and the "me" fragment. Some of those pass resource ids and others pass strings, so `showShort` needs both overloads. After that I will search for any remaining `g_2` or one-letter `ToastUtils` calls. `Utils.getApp()` probably relies on the library being initialised at app start, so I still need to check that. A test should pin two things. On the -1 path, the toast shows and the callback receives 1. On timer expiry, notification 9000 is cancelled and 0 is posted.